The widget response handler, like several other response handlers and helpers, is full of casts that change nothing. A value that is already a Parcelable gets cast to Parcelable, and the server info lookup result gets cast to ServerInfo before it goes into the bundle. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make a reader wonder whether a narrowing is intended. I want these redundant casts dropped so the code reads plainly and the warnings go away. Behaviour, bundle keys and values should stay exactly the same.

In WidgetResponseHandler there are three places where an intent bundle is built for a follow-up request. Two of them copy the "requested_entity" value from requestData into intentBundle, and in two of them the server info for a server key is stored under "com.evtato.andreoid.serverinfo". The "requested_entity" value goes through an explicit (Parcelable) cast, and the server info goes through (ServerInfo) after the call to getServerInfo on the configuration info. The first of these bundles is then handed to OLAPReportDownloadCompositRequest, which executes it.

These casts do no work. Bundle.getParcelable is generic in its return type, so the compiler infers Parcelable from the putParcelable parameter. getServerInfo probably already returns ServerInfo, and ServerInfo has to be a Parcelable for putParcelable to accept it. That is why the IDE marks both casts as redundant. I should confirm the declared return type of getServerInfo before relying on it, but the compiler will tell me if I'm wrong.

I don't want to replace the casts with local variables or typed helper methods. That would add names for values that are used once and would not match the surrounding one-line puts. Removing the cast keeps each statement's shape, key and argument the same. The bytecode may lose a checkcast, but a checkcast to a type the value already has never fails, so runtime behaviour does not change. The Parcelable and ServerInfo imports might become unused once the casts are gone. I need to check whether anything else in the file still uses them before pruning them, so I don't create an unused-import warning or break the compile.

The same pattern shows up elsewhere, and I'll clean it in the same pass so the warning category goes away consistently:
- BaseActivity.getTopActiveActivity and getTopActivity results get cast back to BaseActivity in ResponseFetcher and DefaultResponseHandler.
- entityListResponseBean gets cast to its own declared type EntityListResponseBean in EntityListResponseHandler.
- Members from getMembers().get(...) get cast to COMember in CubeObjectServerCommunicationHelper.

Each of these is only safe if the declared return type already matches. In particular, getMembers() needs to be a typed list of COMember, and the BaseActivity getters need to return BaseActivity. If any of them returned a wider type, dropping the cast would fail to compile rather than silently change behaviour, so a build acts as the check.

There is no new logic to test. What matters is that the project compiles without these warnings and the bundles keep the same contents. An existing or quick test could build the OLAP report and entity bundles from sample requestData and assert that "requested_entity" and "com.evtato.andreoid.serverinfo" hold the same objects as before. That covers the case where the server info lookup returns null: with or without the cast, null goes into the bundle unchanged.